The chat input bar no longer builds against the current libraries. It is tied to one specific voice player class from the chat3 package as its input callback. It also calls APIs that no longer match what its dependencies provide: the record view's cancel-area callbacks, the action bar's reset call, and the string-resource toast call.

I want the input bar to compile again and keep its current behaviour. Any suitable implementation should be able to act as its callback, not only that player. The chat screen is unusable until this is fixed.

Right now MessageBottomLayout stores its callback as a chat3.VoiceMessagePlayer, and setup and setupDefault take that concrete type. The layout only calls playFile(audioFile, duration, quoteMessage) on it, when a recording finishes. Recordings under 1000 ms are dropped with a toast and the quote is kept for the next send. In the same file, the RecordView.RecordStatusCallback overrides are named onCancelHintShow and onCancelHintHide. The reset path calls layoutChatAction.reset(), and the short-recording toast goes through ToastUtils.INSTANCE.showToast with a resource id. Those names no longer line up with the record view, the action layout and the toast utility this module builds against. Neighbouring chat views are being moved onto their current adapter APIs in the same pass, for example getData instead of H0 and BaseQuickAdapter instead of BaseListAdapter.

I'll type the callback as an interface, MessageInputCallback, rather than keep importing the player class. The layout needs only the playFile contract, so it shouldn't depend on the chat3 package at all. The interface has to declare playFile with the same three arguments, and whatever callers pass into setup or setupDefault has to implement it. VoiceMessagePlayer, or whichever object callers really hand in, probably needs to implement it, and I still need to check every call site.

For the other three, I'm renaming to what the dependencies expose, not adding shims. The overrides become onEnterCancelArea and onLeaveCancelArea. They keep the same colours: #FFCBCC on entering the cancel area and #EDEDF0 on leaving it. The toast becomes showToastRes. The riskiest swap is reset() for setGiftRed(0). That clears the gift badge count, but I need to confirm the old reset didn't also restore other action-bar state. If it did, that state has to be cleared here too. The rest of the reset path stays as it is: it clears the input text, shows layoutInput and hides laySayHi.

A test should check several things:
- A recording under 1000 ms shows the short-duration toast, does not call playFile, and keeps the quote.
- A recording of 1000 ms or more calls playFile with the file, the duration and the quote.
- Entering and leaving the cancel area switches the tip background between the two colours.
- Resetting the bar leaves the gift badge at zero, with the input visible and the say-hi row gone.